When the after-sales list fails to refresh or load more, the spinner keeps going and the page counter is not rolled back. Also, opening the "拒绝收货" dialog still shows images picked for an earlier rejection. Both should reset properly.

In onRequestError, only the branch for type 1 stops swipeLayout's refreshing and loading-more state and adjusts the page, stepping it back by one after a failed load-more. The list request probably reports its failures with type 2, so that branch never runs for list loads. The spinner hangs and the page stays advanced, which skips a page on the next attempt. Changing the check to type 2 makes the branch fire for the right request. I still need to confirm in the presenter which type number the list call passes and what type 1 is used for, so I don't break that other path.

For onRejectReceipt, selectedImages is a field shared across dialogs. It is never reset before a new VoucherDialog is built, so vouchers from an earlier rejection carry into a new order's rejection. Clearing it at the start of onRejectReceipt is the smallest fix. A test should check that a failed type-2 load-more stops both indicators and rolls the page back, and that a second reject dialog opens with no images.